The base fragment class depends on the sync progress fragment subclass just to answer "am I the sync fragment?" with an instanceof check. That couples the parent to one child. The base class should answer this without referring to that subclass, and callers should get the same results.

Today BaseFragment imports unnamed.SyncProgressFragment, and both isSyncFragment and isSyncProgressFragment return `this instanceof SyncProgressFragment`. That makes the parent class know about its own subclass, which is a poor dependency direction. Here those checks and the Javadoc links are the only uses of the import, so the import goes. The Javadoc still names the subclass, so I write that link out in full.

I plan to have isSyncFragment return false by default and have SyncProgressFragment override it to return true. isSyncProgressFragment then just calls isSyncFragment, so the two checks cannot drift apart. The edge case is a subclass of SyncProgressFragment. It inherits the override, so it still counts as a sync fragment, just as it did under instanceof.

A test should confirm two things: a plain BaseFragment subclass returns false from both methods, and a SyncProgressFragment returns true from both. Other callers of these methods probably need no change, but I should check them.